In BundleSaver, the snapshot code that builds the bundle from a StateHandle is full of explicit casts of its maps to LinkedHashMap before copying or reading them. The casts add noise and pin the code to a concrete map class. The goal is cleaner, more type-honest state-saving code with the same behaviour.

Right now, when saving state, BundleSaver first writes current ValueFlow values from stateFlows into the handle, then results of each BundleProvider in savers, then reads entries to build the Pair array. An empty map gives an empty bundle. Each of those maps goes through an explicit (LinkedHashMap) cast before CollectionHelpers.copyMap or before being assigned to entriesMap. The casts are redundant once the fields and copyMap carry the right types. So I want to drop them and let the declared types do the work. Assigning entries straight to a LinkedHashMap local only compiles if that field is declared as LinkedHashMap, so I need to confirm StateHandle's declarations. I also need to confirm copyMap's parameter type.

I'm keeping the raw Map.Entry iteration and the element casts to ValueFlow and BundleProvider. Tightening generics everywhere is a bigger change. The same kind of cleanup is going into ObservableState2, where a redundant Map.Entry cast on iterator.next() goes away.

Behaviour must not change. Iteration still runs over a copy, so providers that mutate savers during saving stay unaffected. Insertion order should still hold. A test should save a handle with flows, savers and plain entries and check that the bundle's keys and latest values match. It should also check that an empty handle gives an empty bundle.